The presenters declare their source observables with the unclear type name `i0_2` from `io.reactivex.rxjava3.core`. These should use RxJava 3's real `Observable` type. Then the signatures are readable, match the library's public API, and resolve against the library the project depends on.

In this presenter, `createSourceObservable()` overrides a method from `AppModelPresenter` and returns `ApiService.getFirstOrderGuide(params)`. The import and the return type both use `io.reactivex.rxjava3.core.i0_2`. That name is unclear and is not part of RxJava 3's documented API, so the signature says nothing useful to a reader. The return type should be `Observable<ResponseBody>`, with `io.reactivex.rxjava3.core.Observable` imported in its place. I keep the existing comment that `params` stays null until `loadFirstOrderGuide` runs, because the behaviour is unchanged.

Rewriting one file is not enough. Every subclass overrides the same method, and an override's return type must match or narrow the base declaration. So I make the same rename in every presenter. Those already use the fully qualified form, so I keep that form there and change only the simple name. I still need to check that `AppModelPresenter` itself declares `Observable<ResponseBody>`, and that the `ApiService` methods return `Observable<ResponseBody>`. A clean compile of all the presenters is the real test. A small test that calls `createSourceObservable()` and checks that it returns an `Observable` would pin the type down.